In ChatRoomFragment's onCreateView, the view returned by setContentViewKt is held in a local named `f`, which tells a reader nothing. Give it a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateView calls NBSFragmentSession.fragmentOnCreateViewBegin and then inflates R.layout.fragment_chat_room through setContentViewKt. The result goes into `f`, fragmentOnCreateViewEnd is called, and `f` is returned. The single-letter name is the only problem. When the method sits between two monitoring calls, a reader has to work out that `f` is the fragment's root view. I'm renaming it to `contentView` because that matches the name of the helper that produces it. I'm not inlining the call into the return statement, because the end call has to run after inflation and before the return.

The local is used only inside this method, so nothing else needs to change. The order of the begin call, inflation, end call and return stays the same, as does the returned value, so runtime behaviour is unchanged. A rename like this needs no new test. The existing build, plus any check that the fragment still inflates its layout, covers it.